When the multi-profile chooser is opened with a profile id, that profile is not pre-selected; the id is only honoured when it arrives later through onNewIntent. The single-profile chooser behaves the same way. Opening either screen for a specific profile should select that profile even when the first list it gets does not contain it yet.

Right now pendingProfileId in ChooseMultiProfileActivity is only set in onNewIntent, so the id passed to start() in the launching intent is never read in onCreate. The selection block runs whenever pendingProfileId != -1 and then probably resets it. That means the first profile list emission uses up the id even when the list is stale, such as one kept from an earlier screen before the new profile was made. The request is lost and the default choice stays. ChooseSingleProfileActivity has the same gap, and there a missing id even leaves the selection null.

I will add an early-return check shouldFinish() in onCreate, then read the id from the intent extra, and change the condition so that it fires only once the list actually holds a profile with that id. A -1 id never matches a real profile, so the separate sentinel check is no longer needed. Stale emissions are then skipped and the id stays pending until a list containing it arrives. I will make the same change in the single chooser and update the comments in both. For tests: the multi screen, started with first.id, should show profile1Check right after setup. The single screen, seeded with a list that lacks the new profile, should end up committing the started id rather than the first profile.